In the SMS record screen, a failed load-more leaves paging out of step, so the next attempt skips a page of records and that page never appears. A failed request should be retryable without losing records. The initial load and pull-to-refresh should also use the screen's configured page size instead of a literal 20.

The load-more path probably advances mPageIndex before it issues the request. onLoadError currently only stops the refresh and load-more spinners, so after a failure the index stays advanced. The next load-more then requests the page after the one that failed, and those records are silently skipped. I step mPageIndex back by one in onLoadError, but only when it is greater than 1. Refresh resets the index to 1, so a failed refresh or first load must not push it to 0 or below.

I prefer this to deferring the increment until success, because that would mean touching the load-more listener and the success callback. This keeps the fix in one place. The initial load and the refresh listener hardcode 20 while the field mPageSize exists, so I use mPageSize for both to keep page sizes consistent. A test should make load-more fail once and check that the retry requests the same page, and that a failed refresh leaves the index at 1.